The college details tests assume the logged-in user (张医生) starts out not following the college's dean (李医生). They then check "粉丝 2" after following, a count that depends on what other tests did first. The seed data now has 张医生 already following 李医生, so the page should open as "已关注" with "粉丝 1". The tests should also prove that unfollowing and joining are stored, so a reopened page shows that state. They should also check that a posted answer or video comment shows the poster's own name and a delete option.

Right now `collegeIsFollowedAndJoined` waits for "+关注", clicks follow, then expects "已关注" and "粉丝 2". That test passes only if 张医生 does not follow the dean at the start and exactly one other follower already exists. The seed data now records 张医生 following 李医生. The expert home test already relies on that and expects "取消关注" on first open. So the college page should open as "已关注", and the fans line should read "粉丝 1". I'd rather assert these fixed values from the seed than read a "before" number and compare against it. A relative count hides whether the page reads the stored follow relation at all.

The flow becomes: open, expect "已关注" and "粉丝 1", click to unfollow, and wait for "+关注". The existing join step still checks that the panel is visible, then joins. After `finish()` it checks result code 9998 and the `asJoin` extra. Then comes the part the test never covered before. I build a fresh `CollegeDetailsActivity` with the same intent. It must show "+关注" and "粉丝 0", and `mConstraintLayout` must be GONE because the user has joined. That proves both changes went to the backend and are not just the first activity's in-memory state.

The edge cases I want pinned are these. The fan count must drop to 0, not go negative or stay stale. The join panel's visibility must come from the stored membership. The reopened page must not pick up the earlier label. At the end I click follow again on the second activity and wait for "已关注". This probably puts the follow relation back the way the seed has it, so tests that rely on 张医生 following 李医生 still see it. Examples are the expert home test and the Mine tab counts of "1", "2", "0". I can't be sure the backend state is shared across tests, but restoring it costs nothing.

The answer and comment tests each get one more check. After the college answer is stored, I lay out the list and take the row at position 0. Its `tvNick` should read "张医生" and its `tvDelete` should be VISIBLE, meaning the user sees their own answer with their name and can delete it. In the video comment test the list has two items once the comment posts. The new one is at position 1, and its `commentName` should be "张医生" with `commentTvDelete` visible. Position 0 stays the seeded comment used for the thumb-up check. The test already calls `measure`/`layout` there, so I read the view holder right after that.

If these assertions fail against the current app, the page, adapter or backend needs a look. Possible causes: the follow state comes from somewhere other than the stored relation, the nickname isn't filled from the logged-in user, or the delete control isn't shown for the author. The test should pin the seeded starting state, persistence across reopening, and author-only details on the user's own posts.